On the campus tab, a topic's view count does not reflect how often it has been read. Opening a topic's detail screen should register a view with the server. After returning to the list and pulling it down to refresh, the list should show the updated count. For example, a topic opened twice should show "Views 2". Today the number either never rises or does not appear after a refresh, so people cannot tell which posts are being read.

The view count needs to work end to end. Opening ActTopicDetail should make the server's clickCount for that topic go up by one per opening. I can check this through the campus myspace home endpoint, whose JSON carries "clickCount" as a string. The NewTopicControl list under the "Classmate meet" section should show "Views N" for each topic. What I still need to look at is where the detail screen reports a read, whether the client stores clickCount from the list response, and whether the row binding renders it. The pull-to-refresh path in NewTopicControl.onPullDownToRefresh also needs a look: it must re-query and rebind the count rather than keep a cached value.

I want a test that drives the real flow rather than asserting on internals. It seeds a topic and signs in on MOBILE. It waits past the tab-switch throttle, since the main screen takes one tab switch per half second, then opens the school tab and the "Classmate meet" section and waits for "Views 0". Then it opens the topic twice. After each opening it polls the server until clickCount matches the read number, so the reads cannot race each other. This also catches a detail screen that reports twice per open.

For the refresh I call onPullDownToRefresh directly on the enclosing NewTopicControl, found by walking up the parents from id_list_view. Simulating a drag gesture in this harness would be flaky. The test then expects "Views 2". That pins down the view count the server stores, the refresh fetch, and the rendering together. It also requires the count text to be a TextView whose full text is exactly "Views 2".